In the listener's onPlayerInteract handler, the event parameter is named e2 while the caught SQLException is named e. That is confusing to read and breaks the usual Bukkit convention. I want the event called e, with nothing else about the behaviour changing.

Right now onPlayerInteract takes its PlayerInteractEvent as e2. The handler uses e2 to get the clicked block and the player, to cancel the click when the player lacks permission to collect treasures, and to message the player when a SQLException happens. The catch block has taken the name e for the exception. Anyone reading the handler expects e to be the event, so the current names invite mistakes, such as calling setCancelled on the wrong object later.

I'll rename the parameter to e and update every use inside the method. The exception can't keep the name e because the catch would then shadow the parameter and fail to compile, so it becomes e1. The error message and printStackTrace stay exactly as they are. This is a pure rename, so there is nothing for a test to pin down beyond the handler still compiling and behaving as before.